In the graph symptom picker list, the check mark is sometimes shown on rows that are not the selected symptom, most often after scrolling. Only the row matching the saved graph selection should show it. Separately, the list can crash when it asks for a stable item id and hits an empty entry. Both problems should be fixed.

In SelectedGraphSymptomsAdapter's bind logic, each branch makes symptomsCheckMark visible when the row matches the "SelectedGraphSymptom" preference. For a symptom row, a match means its id equals the stored value. For the symptoms-flow row, a match means the stored value is 1. No branch ever hides the mark, though. RecyclerView recycles holders, so a view that once showed the check keeps it when it is rebound to a row that doesn't match. I'm adding an else in both branches that sets the mark to INVISIBLE. I'm choosing INVISIBLE over GONE so the row layout doesn't shift when the selection changes. The XML default might already be invisible, but the adapter can't rely on that once holders are reused.

getItemId calls hashCode on whatever dataEntrySymptomEntities returns, so a null entry throws. The list can probably contain a null placeholder at the flow position, since that branch doesn't use the entity's fields, but I still need to check how the list is built. I'm returning 0 for a null entry and keeping the comment that ids must stay stable. A test should bind a holder to the selected row and then rebind it to an unselected row, and confirm the mark is hidden. It should also call getItemId on a null entry and confirm no exception is thrown.